Restoring a selection loses state. After a save and restore, the source folder id comes back empty and the universe is whatever the setup code picks, not the saved one. The clipboard source origin is only remembered if it came from an earlier restore, so a fresh selection never saves it. Also, removing an item from the selection leaves the selected item count unchanged, so counts shown to users go stale. I want a save/restore round trip to keep the folder id, universe and clipboard origin, and the count to drop when an item leaves the selection.

Right now `setSelection` stores the action, gives the clipboard to the action enum constant and sets `selectionFolderId`, but it never writes `clipboardSourceOrigin`. That field is only ever set by a restore, so the save step only puts `_clipboard_source_origin` into the bundle after a restore has already happened. The restore path reads `_universe` and `_deselect_mode` into fields and then calls `setSelection(..., null, clipboardSourceOrigin)`. The existing comment says `setSelection` clears and rebuilds the state, taking the universe from ActionStackManager, setting deselect mode to false and leaving the folder id null. So both restored values are overwritten straight away, and the folder id is thrown out on purpose.

My fix is to have `setSelection` also store the clipboard argument in `clipboardSourceOrigin`, so every selection carries its origin into the bundle. In restore, I read the universe and `_selection_folder_id` into locals before the rebuild, pass the folder id into `setSelection`, and then put the saved universe back if one was stored. I could instead move the field writes after the call, but the folder id is a real argument to `setSelection`, so passing it through is cleaner. The universe has to be written afterwards because `setSelection` picks its own. The `_deselect_mode` read goes away: it was overwritten anyway, and its exclusions are not saved, so restoring the flag alone would give a wrong state. I still need to confirm that the save step writes `_selection_folder_id` under that key as a string.

For the count, the removal branch only runs when `selection.remove` returns true. That is where I decrement `selectedItemCount`, so removing an item that is not in the selection changes neither the count nor triggers a notification. The doc for `getSelectedItemCount` must say it is now decremented. In deselect mode the count is supplied by the caller, and I should check that this branch cannot push that number out of step.

Tests should cover a save/restore round trip that keeps the folder id, universe and clipboard origin when the selection came from `setSelection` and not a restore. They should also check that deselect mode is false after a restore, that the count drops by one on removal, and that it is unchanged when the item was absent.